In the care-instruction section of a recycled list, a reused row can show the rich-text instructions of an earlier item instead of its own. It can also open or close according to that item's expand state. Each row should show only its own text and should start collapsed when it is bound to a different item. Rebinding the same item should keep whatever expand state the user left it in.

Right now `CareInstructionProvider` adds the rich text view from `RichTextHelper.createRichTextView` only when `contentContainer.childCount == 0`. A recycled holder that already has a child keeps the previous item's text, and any new `richContext` is never shown. The container's visibility and the arrow image also carry over from the last item. So a row can come up expanded, or collapsed with the wrong arrow, for an item the user never touched. I will clear the container with `removeAllViews()` on every bind and then add the text only when `richContext` is non-empty. That way an item with no text gets an empty container and never inherits stale text.

For expand state I can't reset on every bind, because a rebind of the same item would then collapse what the user opened. Instead I store the bean in `contentContainer.tag` and compare by identity. When it differs, I set the container to GONE and the arrow to `arrow_filter_down`. This happens before the default-expand logic so that logic can still open the item afterwards. `ItemServiceAndPolicy` and `AboutProductProvider` have the same recycling issue, so they get the same tag guard. A test should bind item A and expand it, then rebind A and check it stays open. Then bind B on the same holder and check it shows only B's text, collapsed, with the down arrow.